GalleryActivity has some small code-quality problems worth tidying. It reads the image URI and intent data extras using raw string keys, so the names can drift out of step with whatever code launches the activity. It also keeps a few local variables that are used only once, and it shadows the activity's `intent` property with a local copy. The goal is cleaner, more consistent code with unchanged behaviour: the same extras are read, the same button padding is used, and the permission settings screen opens as it does now.

Right now onCreate copies `getIntent()` into a local `intent` that shadows the Kotlin `intent` property, then checks the bundle for the literal keys "image_uri" and "image_data". If both are present, it sets `finalUri` and `intentData` and loads the image into `gpuImageView`. Otherwise it calls onBackPressed. The extra keys should come from the shared `Constants` object, `Constants.IMAGE_URI` and `Constants.INTENT_DATA`, so the sender and receiver use one definition.

This only works if those constants resolve to exactly the strings every caller puts into the extras. I need to check `Constants` and each place that starts GalleryActivity. If a sender still uses a literal that differs, the activity silently falls into onBackPressed. In the same pass I can drop the shadowing local and just use `intent.extras`. I can also inline the single-use `rect` in getHamButtonBuilderWithDifferentPieceColor, keeping Rect(25,25,25,25). Likewise I can inline the `uri` in the settings click handler, still `Uri.fromParts("package", packageName, null)`, still started with request code 101.

The related cleanup in AnimalAdapter removes a second `createFilterForType` call whose result was never used. A test should launch GalleryActivity with both extras set through the constants and assert that `finalUri` and `intentData` are populated. It should also launch with one extra missing and assert that the back path runs.